The tariff tab's navigation does not match the other signed-in tabs. Its router hands back an untyped navigation state, although the tab component expects a typed stack of tariff destinations and their children. There is also no way to go back a single screen inside the tab. The tab should expose a typed child stack, restored from saved state when there is one and otherwise built from the given initial stack. It should also support popping the top screen.

Today `createBackStack` in `TariffTabNavigator` returns a `NavigationState`. It gets it by passing `component.childStack(...)` to `createFlows` together with `component.navigationArgs()`. The initial stack goes in wrapped as `ConsentsSupplier(2, initialStack)` and the children come from `TariffModuleFactory(0)`. What those constant arguments mean is unclear. Meanwhile `TariffTabComponent` assigns the result to a `StateFlow<ChildStack<TariffTabDestination, TariffChild>>`, so the types don't line up. The router also has no back operation besides `popToRoot`, so the component probably can't pop a single tariff screen.

I'll return the typed `StateFlow<ChildStack<TariffTabDestination, TariffChild>>` directly. I'll build it with `toNavigationState` over the decompose `childStack`, scoped by `componentScope(component)`, which is the same pattern the support tab uses. The initial stack becomes a plain `{ initialStack }` lambda, and each child comes from `destination.create(childContext)`. The support tab goes through `restoreNavigationState`, but that is only a thin wrapper over `childStack`, so calling `childStack` here behaves the same. The new `flow.NavigationState` alias uses star projections, so it would lose the destination and child types that the component relies on. I'll keep the explicit type. `goBack` becomes `stackNavigator.pop()`. The serializer has to remain `TariffTabDestination.serializer()` so that saved stacks still restore.

The imports change along with this, and `TariffRouter` probably needs the matching signature and the back method. A test should check three things. A fresh component starts from `initialStack`, while a component with saved state restores it instead. Each destination yields the child from its `create`. After opening details, going back returns to the previous destination.